The EPG handler in the player code does not build. It points at a listener interface, a callback adapter and a time-formatter field that are not where or what it expects. It should compile against the current EPG and task types again, and the channel's "start-end" programme title should look exactly as before.

EpgInstanceHandler declares that it implements EpgInstanceListener but has no import for it. That name therefore resolves to something in app.player3, yet callers such as NordaZoViewModel and ProgramItemViewHolder treat a class of that name as the concrete listener they construct. I want the interface to be the one in the epg package, the same one RunnableTask implements. The handler keeps its own name, and callers build EpgInstanceHandler with their kind numbers, 1 and 4. I could rename the handler instead, but that would leave two meanings for one name. CallbackAdapter now lives in app.tasks, so the import from app.callbacks has to move too. TimeUtils probably exposes the formatter as timeFormatter and not TIME_FORMATTER. That is worth a look, because the nearby comment still uses the old name.

The behaviour should not change. When something is airing, the title is start-end formatted with the time formatter, and the subtitle is the programme title. When getProgramAt returns null, the holder keeps its text. A test should pin down both cases.